The Player API has misspelled method names. The fire-cooldown setter is setBulletFireLapset, which does not match its getter getBulletFireLapse, and the tile check is isCellBLocked. Callers in every level screen and in the tests must repeat the typos. Rename them to the correct spellings.

In MyGameScreen6, when Variables.FUEGO_TOUCHED is set and player.getBulletFireLapse() exceeds 0.3, the fire handler resets the cooldown through player.setBulletFireLapset(0). It then creates two beams, half a ship height above and below the player. The setter's stray "t" breaks the pairing with getBulletFireLapse and makes the code harder to search. Player also has isCellBLocked with an odd capital L. A rename is the clean fix. Keeping a deprecated alias would just leave two names for one thing. Behaviour stays identical: the setter still only assigns bulletFireLapse, and the 0.3 threshold here does not change.

Every caller has to move in the same step, or the build breaks. That means the setter calls in all seven level screens, checkCollisionMap's call to the tile check, and RulesTest, which sets the lapse just below and above each level's cooldown and probes blocked cells. Those tests should keep passing unchanged apart from the method names. That pins down that a tap under the cooldown adds no beams and that a tap above it yields two.